DelayedAction has become a catch-all Runnable. It holds screen-specific behaviour for unrelated owners. One branch fades in the exit button on the single-enhance loading page and sets the enhance activity's guide flag. The default branch sends the enhance activity to the loading screen and shows its error dialog. That logic lives far from the screens it belongs to, and it is reached only through an integer type code. I want each behaviour to live with its owning screen and behave exactly as it does today.

Today DelayedAction.run switches on a type code. Case 3 casts the target to SingleEnhanceLoadingFragment. It makes btnExit visible if it isn't already, then animates it to alpha 1 over 150 ms. Only when the host activity is an EnhanceActivity does it set showGuide to true. The default branch assumes the target is an EnhanceActivity, navigates to SingleEnhanceLoadingFragment through Navigator, and calls showErrorDialog(1, 31). The fragment posts `new DelayedAction(this, 3)` on btnExit with a 3000 ms delay, so the fragment depends on an opaque numeric code.

I'll move each body into a small Runnable nested in its owner: ShowExitButton in the fragment and ShowLoadFail in EnhanceActivity. The fragment then posts ShowExitButton directly and drops its DelayedAction import. I keep DelayedAction's case 3 and default branches as thin delegations rather than deleting them, because other callers may still construct DelayedAction with those codes, and I haven't confirmed there are none. A lambda at the call site would also work. A named nested class keeps the exact body, including the null check, the instanceof guard and the checkNotNull message, in one place the switch can reuse.

ShowLoadFail has to be added to EnhanceActivity with the navigate-then-error-dialog order preserved. The activity's imports need a look, since they're being reshuffled alongside. Any test should pin down three things. The exit button ends up visible and animates to full alpha. showGuide is set only under an EnhanceActivity host and is untouched otherwise. The fallback still navigates before showing error dialog (1, 31).